The comments in the permission helper describe results by raw numbers, "0 means granted" and "denied (-1)", while the code compares against the PackageManager constants. Reword those comments in terms of granted and denied so they match the code and stay accurate without relying on literal values.

Right now isPermissionGranted compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, yet its comment says a result of 0 means granted. In the request-result handler, only request code 121 is checked for denials. It loops over grantResults and compares each value with PackageManager.PERMISSION_DENIED, firing denyCallback on the first match and stopping there. The comments around that loop still talk about "-1". The code already uses the named constants, so the numbers in the comments just repeat their values and could drift from what the code expresses.

The fix is comments only. I'm putting "not PERMISSION_GRANTED" and "denied result" where the literals were. I'm keeping the notes about code 121, the first denial firing once and stopping, and later results going unexamined, because they describe behavior that doesn't change. I'm not changing the comparisons, so no test behavior moves. Existing tests of grant and deny paths should still pass as is.